The shared settings object exposes a few misspelled or unclear accessor names. The most visible is the NP longitude getter, spelled "getNplongitue", which sits next to a correctly spelled "getNplatitude". There is also "getaepsrnrpt", whose name does not match its setter, setAepsTransactions. Call sites copy these names, so the credit-card bill payment screen reads as if it pairs a latitude with some other value. The getters should be spelled correctly, the AEPS getter should match its setter, and every caller should use the new names. The requests that are sent must not change.

Right now the credit-card activity reads the stored coordinates through AppSettings.getNplatitude() and AppSettings.getNplongitue(). It does this in two places. One is the guard that decides whether to ask for location, which runs only when both values are empty. The other is the two request strings, NPWAIPCCBP and NPWAIPCCBR, which put the values into the LAT and LNG tags. The misspelled getter simply returns longitudeValue, so the fix is a rename and nothing else. I'll rename it to getNplongitude and update each caller. The guard condition, the tag order and the string concatenation stay exactly as they are.

I could keep the old name as a deprecated alias. I don't want to, because AppSettings already has getLongitude(), longitude() and a longitude property, all returning the same value. Adding another alias would only add clutter. Every caller is in this codebase, so it's cleaner to rename in one pass and let the compiler flag anything I miss.

I'll do the same for getaepsrnrpt and rename it to getAepsTransactions to match setAepsTransactions. Its callers are in the AEPS and Aadhaar pay report list screens, and both branches of each page-type check use it. While I'm working in those activities, I'll also give some terse locals clearer names: tt becomes reportIntent or homeIntent, objj becomes request, and md becomes requestJson, and the same goes in the utility service screen. Since AppSettings uses @JvmStatic, any Java callers use the same names, and I still need to search the whole project for the old names to be sure none are left. Nothing should change at runtime. A useful test would fill in latitude and longitude, build the bill payment request, and check that the LNG tag holds the stored longitude. A second check would confirm that the report lists still receive the list passed to setAepsTransactions.